The filter tool has a second, sticky copy of its header, but only the main copy reacts to the filter. Applying or clearing a filter updates the name label and icon there, while the sticky copy stays stale. Both copies should always show the same filter state.

Today clearFilter and the apply path in MMCLFilterTool both run their view updates inside a with(binding) block. That covers the filter name layout's visibility, tvFilterName's text and ivFilterIcon's drawable. stickyBinding holds the same views, but nothing writes to it. So once the sticky header is visible, it keeps whatever filter name and icon it had before. filterLiveData is still set once per call, which is correct, because only the visual state is duplicated.

The smallest fix is to run the same block over both bindings by iterating listOf(binding, stickyBinding). I prefer that to copying the statements or pulling out a helper, because the body stays a single block and the two headers cannot drift apart. This assumes stickyBinding is inflated and non-null whenever these methods run, which I still need to confirm from where it is created. A test should apply a filter and check that both headers show the name and a visible layout. It should then clear the filter and check that both layouts are gone and both icons are reset.